Nearly every Robolectric job test that needs MainActivity repeats the same three steps: sign in, tap the first company in the picker's recycler, then wait for the started activity. The copies differ only in the wait time. This sequence should live in one place so the test classes stop drifting apart. Unused leftover helpers and imports should be cleaned out as well.

In this class, batch() signs in with signIn() and gets the picker activity. It casts the picker's R.id.recycler to a ViewGroup and clicks its first child. Then it waits with openStarted(5000) before going to the planting tab and tapping batch control. The same block appears in the login, account, alarm, board, hanging-alias, planting and accumulated-temperature tests. The timeouts vary: 3000 in some, 5000 in others. I'll give the shared StandInTest base one helper that does sign-in plus picking the first company and returns the main activity. Each call site then shrinks to a single line.

The helper has to pick one timeout. It probably needs to be the longer 5000 so the slower screens still settle. With the cast gone, the ViewGroup import here becomes unused, so I'll drop it. Activity stays because batch() still holds main. In the other test files I'll also clear out the dead private helpers and imports they no longer use. The existing tests act as the check: if they still reach their tabs, the helper is doing its job.